Maids that mine keep the chunks around them force-loaded, but those chunks can stay forced after the maid is gone. If she dies, is discarded or unloads, nothing gives up her chunks, so they stay loaded for no reason. When two maids work near each other and one releases or moves on, any chunk they share is unforced even though the other maid still needs it. The result is that her work area unloads under her. Forced chunks should follow the maids that actually need them: given up when no maid still holds them, and kept while any maid does.

Right now MiningKeepLoaded tracks each maid's forced chunks in HELD, keyed by UUID, together with the dimension they were forced in. hold() compares the wanted set to the held one and, when they differ, unforces the old set and forces the new one. release() is the only path that drops an entry, and nothing calls release when the maid leaves the level. So death, discard and unload all leave her entry in place and her chunks forced. The other fault sits in unforce: it calls the level's force-chunk method with false for every chunk in the set, and it never checks whether another maid holds the same chunk in the same dimension. Two maids that overlap can therefore unload each other's ground.

For the first fault I subscribe to EntityLeaveLevelEvent and call release for any EntityMaid leaving a ServerLevel. That one event covers death, removal and chunk unload. If the maid is still alive and simply reloads, her next tick calls hold again, so no extra state is needed. For the second fault I skip a chunk in unforce while some other entry in HELD lists it in the same dimension. I check HELD itself instead of keeping a reference count per chunk, because a count would be a second structure that can drift out of step. A linear scan is cheap, since only a handful of maids will be working at once. The scan only works if the maid's own entry is already gone when unforce runs. So hold() has to remove her entry before unforcing the old set, and release probably needs the same ordering, which I still need to check. Otherwise she would count as the "other" holder of her own chunks, and nothing would ever be unforced.

A test should cover three cases. Two maids share a chunk, one is released, and the chunk stays forced. The second is then released and the chunk is unforced. A maid is removed from the level, and her chunks end up unforced and her HELD entry gone.